Some declarations in the compile-only stubs run past the project's line-length limit: the two `launch` overloads in CoroutineLauncher, and similar ones elsewhere. They are hard to read and trip formatting checks. They should be wrapped to fit the limit, with no change in behaviour.

The two `launch` overloads in CoroutineLauncher each have their whole parameter list on one line. The second one, which takes a `CoroutineTask.CoroutineTask4` block and returns `CoroutineTask.TaskRunner`, is especially long. Both bodies only throw UnsupportedOperationException and are documented as compile-only. Nothing about their behaviour needs to change; the issue is purely layout. I'll break each signature after the `CoroutineStart start` parameter and align the continuation with the opening parenthesis, which matches how the rest of the file reads. The signatures, parameter order and the throwing bodies stay exactly as they are.

The same overlong-line pattern appears in other stubs, and I'm fixing them at the same time. One is the `PreferenceDataStoreDelegate` constructor in TaskFactory. Another is the Kotlin `launchOn` in CoroutineTask, which I'll split after the `=` so that the `throw` goes on its own line. This is whitespace only, so no new test is needed. The project should just still compile, and any line-length check should pass.